The auction order's "查看合同" (view contract) screen loads the contract URL straight into the WebView, and on Android the document doesn't display properly that way. The contract should open through a bundled local viewer page so it renders reliably inside the app.

Right now ContractActivity loads the contract address from the backend, something ending in /uploads/HTPM20240601001.html, directly into its webView. The test only checks that the last loaded URL ends with that path. Loading a remote document directly leaves rendering entirely to the WebView, which is why contracts don't show up properly. I want the activity to load a local asset page instead, mypdf.html under file:///android_asset/, and pass the real contract URL as the pdfpath query parameter. The page then reads it from location.search and renders it.

So the activity code has to build that wrapped URL, and the asset has to exist and parse pdfpath. The test should check the full exact loaded URL, including the test server's port, rather than just the suffix. It should also open the asset and confirm it reads location.search.split("pdfpath=")[1]. That way a missing asset or a renamed query key fails the test. I'm not URL-encoding the inner address, so the page probably has to take everything after "pdfpath=" verbatim. That is what splitting on the key does.